The multiblock gateway tile entity refers to the world, the translation helper and its own inner item handler under a mix of two naming schemes. Several calls, including the chunk-loaded check in the neighbour scan, the gateway button tooltips, the display name, the connection status text and the render refresh after a link change, use names the rest of the file and project do not use. The inner handler's slot getter does not match the interface it claims to override. The file should compile cleanly with the gateway behaving exactly as it does now.

The gateway mixes two kinds of names. Most of the file talks to the world through members such as field_145850_b, func_147438_o and field_72995_K, and compares stacks with func_77969_a. A handful of places use readable names instead. The neighbour scan calls getHeight and blockExists. The tooltips, the default label and getConnectionStatus call translateToLocal and translateToLocalFormatted. The client sync path calls markBlockRangeForRenderUpdate. The other new classes that come with this work, the mining unit and the industrial crusher, call StatCollector.func_74838_a for their names, so the unclear func_ form is what this project builds against. The readable calls probably do not resolve at all.

The inner item handler has the opposite problem. Its slot getter is marked @Override but is named func_70301_a. Alongside insertItem, extractItem and isItemValid, it is implementing an item-handler interface, probably the ModularUI one, whose method is getStackInSlot. So the override annotation points at nothing. The outer class implements ISidedInventory, which keeps the func_ name, so only the inner declaration changes.

My plan is to rename the call sites and the one declaration to match the scheme the file already uses: func_72800_K for the height, func_72899_e for the loaded check, func_74838_a and func_74837_a for translation, and func_147458_c for the render range. I could add small wrapper methods or change the build's name mapping, but that adds indirection or touches every other file for a few lines. Matching the convention the rest of the file uses is the least surprising fix, and it changes no behaviour. The comment above the scan names the loaded-check method, so I update it too. Otherwise it would describe a call that no longer appears.

The conditions themselves must not change. The scan still skips when y is below 0 or at or above the world height, or when the position is not loaded, and only then asks for the tile entity. The render update still covers the single block at the gateway's own position, and only when linked or the controller coordinates changed. The formatted selector tooltip still passes getSelectorTag() as the argument.

Inside the handler, insertItem and extractItem call the getter, so those calls must follow the rename. If the handler is a non-static inner class, leaving them as func_70301_a could quietly resolve to the outer tile entity's inventory method. The handler would then read the wrong slots. I also need to check the rest of the file, and probably sibling gateway classes, for any other readable world or translation calls.

To test, the first check is that the project compiles. After that, in game I would confirm a few things. The auto-output and selector tooltips show translated text, including the selector tag. The label falls back to the localized port name. The status flips between connected and disconnected. Linking a gateway refreshes its texture on the client. The scan does not load chunks at the edge of loaded terrain. Through the handler, a slot index outside 0 to 31 yields null, and insert and extract act on the handler's own 32 slots rather than the tile's inventory.